The StreamProviderCallbacks interface uses misleading method names. getPlaybackState returns a fixed model number, loadFolder opens a stream, and onTrackFinished starts an asynchronous track open. These read like event hooks, so implementers misuse them. The names should say what each method actually does.

In every implementation, getPlaybackState returns a constant per provider: 5 here, 4 for DLNA, 2 for radio, 16 for Wi-Fi, and so on. That is an identifier for the model, not a state. loadFolder takes a path and hands the result to StreamCallback.onStreamReady, passing null in the providers that have no folders. onTrackFinished fetches or opens a track's stream and reports through StreamCallback2, which here means fetching a Tidal stream URL first. None of the names match this behaviour. Even the interface's own doc comment contrasts onTrackFinished with onTrackStarted, which reinforces the wrong mental model.

I am renaming these in the interface to getModelNr, openFileStream and openTrackAsync. I am also renaming onTrackQueued, onTrackRemoved and onTrackStarted to playNextAlbum, playPreviousAlbum and playContainingFolder, and rewriting the doc comment. Deprecated aliases are not worth it: the interface is internal, and the @Override annotations make every missed implementer fail to compile.

Every implementing class has to change, and so do delegating calls such as RadioStationModel forwarding to resolver.openTrackAsync. Callers in the player core still need a look. Behaviour must stay identical: the same return constants and the same callback calls. Probably the best test is simply a build that compiles, plus checking that every caller of the old names has been updated.